Result handlers across the screens match on bare request-code numbers such as 100, 204 and 564. Nothing ties these numbers to the screen that was launched, so a launch code can change or collide without anyone noticing, and results then get silently dropped or misrouted. Each handler should match results by the code that belongs to the launched screen.

In SelectCwkmActivity, onActivityResult branches on 100 for the split-amount screen, 204 for the opinion screen and 564 for the account-type picker. Those numbers only work if they happen to equal whatever the launching side passes. OpinionGZActivity repeats 100 and 564, and YHZHInfoActivity handles 2018 and 2019, codes that OpinionGZActivity uses for a colleague picker and JGPTActivity uses for a different selector. The literals say nothing about which screen they answer for. So I will match on each target's own constant: HalveMoneyActivityStarter.REQUEST_CODE, OpinionSKActivityStarter.REQUEST_CODE and CWLXActivity.REQUEST_CODE. I prefer that to keeping a local set of named constants here, which could still drift from what the starters actually send.

Every branch body stays exactly as it is: the in-place replacement of fentanData, the setResult plus finish on OK, and writing the name and code into cwkmData at mTempPosition. The same swap goes through the other activities, and comments that quote raw numbers get reworded or removed, apart from the one quoting 2054 in SPZDYMBActivity. SPZSettingActivity exposes its constant as REQUSET_CODE, misspelled, so I will use that name as it is. I still need to check that each constant's value equals the old literal, and that every launch site passes the same constant. A test should pin down that an OK result with each starter's code reaches its branch and that a cancelled result changes nothing.